In StreamHandleManager, a stream handle's status is reset with a bare 0 both when the handle is first registered and when it is closed. The meaning of that value is unclear to readers. The reset should use the named "not open" status from MediaStream so the status table reads clearly and stays consistent with the rest of the stream code.

StreamHandleManager keeps an mStatusTable keyed by stream handle. In two places it writes a literal 0. The first is where a new handle is registered next to its channel and user context. The second is in the close path, which also clears mIsOpend for the channel. Both writes mean "not open", but a reader has to know that 0 matches that state. If the constant's value ever changes, these writes would quietly disagree with code that compares against the named value. MediaStream already exposes STREAM_STATUS_NOT_OPEN, so I'll use it in both spots instead of adding a local constant, which would just duplicate it.

This only holds as a pure readability change if STREAM_STATUS_NOT_OPEN really equals 0. I still need to check that in MediaStream. If it differs, this becomes a behaviour change for any code that reads the status table and expects 0. I should also look for other places that compare status values against raw numbers. A test should register a handle, close it, and assert that the stored status equals MediaStream.STREAM_STATUS_NOT_OPEN after each step.